Several composables read `ThemeColors.darkModeState` into a local `ColorPalette` variable that is never used afterwards. The real color always comes from a `ThemeColors` getter on the next line, such as `getInverseColor`, `getSuccessColor` or `getBorderColor`. These dead locals clutter the UI code and suggest the palette matters when it does not. I want them gone wherever they appear, with rendering left exactly as it is today.

In this file there are four spots where a `ColorPalette` is assigned from `ThemeColors.darkModeState` and then ignored. Two are named `palette` and two `palette2`. They sit in the "See all" label branch, the icon/label color block that `highlighted` drives, the checkmark `pathIcon` branch, and the first-line label color. Each following color is computed only from `selected` and `highlighted` through `ThemeColors` getters, so the locals add nothing. The same pattern shows up in many other composables too: item lists, dialogs, channel rows, overlays, and `MainActivity`. I'm clearing all of them together and not just this file. Once the last use in a file goes, its `ColorPalette` import may become unused. `MainActivity` is one such case, so I'll drop that import there, and the other files' imports still need a look.

The one question is whether reading `darkModeState` does real work, like a state read that Compose tracks for recomposition, or a class-init side effect. Inside `ThemeColors` that read is only a static field load, so dropping the local shouldn't change the order of class loading. Whether the getters themselves still read dark-mode state, so that theme changes still recompose, I haven't checked yet. This is a no-behavior-change cleanup, so tests should show that the color picks stay the same. `selected` should win over `highlighted` for the first line's color, and `highlighted` alone should choose the icon and label color in the other block.